The click listeners in the login, checksum, shopping-cart, area-selection and sidebar code do their null and initialization checks through a helper class named g0.x.c.q. Its methods are single letters (e, d, n), so it is unclear what each call checks or throws. I want these call sites to use Kotlin's standard runtime checks, with names that say what they do. The behaviour must stay the same: the same conditions fail, and they fail with the same names and messages. The point is to make the code readable and consistent across every listener.

In RegisterClickListener the register path reads countryCode and cellPhone from the phone input and checks both with q.e. It checks the LoginMainManager singleton with q.d before it calls getShopId. It checks countryCode and cellPhone a second time with q.e, using the local str2 and str3 names, and then subscribes to createFacebookMemberRegisterRequest. When mRegisterPresenter or the phone input presenter was never set, it calls q.n with the property name and then has throw null, which the call makes unreachable. The other listeners follow the same three patterns.

Nothing is broken at runtime. The trouble is that q and its letter methods are unclear names. Going by how they are used, e checks a parameter, d checks an expression value and n reports a property that was never initialized. Those match checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException in kotlin.jvm.internal.Intrinsics. I will swap each call one for one and keep the message strings exactly as they are. I will also keep the throw null after each throwUninitializedPropertyAccessException, because javac cannot tell that the call never returns. I am not adding my own Objects.requireNonNull or IllegalStateException throws: that would change the exception types, and the Intrinsics calls match the Kotlin code these listeners work with. The Kotlin stdlib is probably already on the classpath, but I should confirm that.

I will leave the duplicated countryCode and cellPhone checks, the control flow and the order of showLoading, the subscription and DismissAction unchanged. Removing the duplicates is a separate cleanup. The same import swap is needed in RetailStoreSelectorClickListener, ChecksumVerifyClickListener, TraceClickListener, AreaSelectClickListener, ErrorConsumer and the other files that import g0.x.c.q. Afterwards I should search for any remaining users of q, so the helper is not left half in use.

A test should check the failure paths. A missing register presenter must fail with an uninitialized-property error naming "mRegisterPresenter", and a missing phone input presenter must fail with one naming its own property. A null countryCode or cellPhone must fail with the parameter name in the message. On the normal path, showLoading must run and exactly one disposable must be added to the presenter's holder.